The spin wheel screen keeps a list of grey borders around the wheel prizes in a field whose name is misspelled as "Boarders". The misspelling makes the code harder to read and search, and it fits a wider cleanup of confusing names across the UI code. The field should be renamed to the correct spelling, and the screen's behaviour should not change.

In SpinWheelScreen, the constructor builds wheelActors and then maps each actor's bounds to a FlashingBox in grey with an infinite duration. It stores these in wheelActorBoarders. onShow calls show on each of them. onHide calls hide on each, then hides the optional flashBox. The only problem is the name: "Boarders" is a misspelling of "Borders", and the comment right above already says "grey borders". Anyone grepping for "border" can miss the field. I want the spelling fixed, not a change in how the borders are managed.

The field is private, so the rename stays inside this file. It covers the declaration, the assignment in the constructor, and the two uses in onShow and onHide. I keep the type List<FlashingBox> and the same construction arguments, so the behaviour is identical. I could also rename flashBox or fold the borders into allActors, but that would widen a pure naming fix into a behavioural change, so I leave them alone. The same naming cleanup is happening in other screens, such as the skill-table parameters in ArenaFightScreenUI and the settings button in PlayMenu, and I keep each of those separate. No new test is needed. Compiling, and a quick check that the borders still appear on show and disappear on hide, is enough.